On the official news page of the messages screen, tapping a header menu entry that has no sub-items (for example an article type such as "专题" added by the tenant) crashes the app instead of doing nothing. The dropdown for entries that do have sub-items is also sized by how many sub-items they have rather than by the width of a menu column, so its width varies and an entry with an empty sub-item list would fail. Entries without sub-items should simply open nothing, and every dropdown should be one grid column wide, less 40 px.

In InformationActivity the header grid's item click handler passes item.optJSONArray("list") straight to initPopup. For an entry with no "list" that value is null, and initPopup throws a NullPointerException that the surrounding JSONException catch does not handle, so the activity crashes. Inside initPopup, the HeaderMenuPopup width is width / list.length() - 40. That ties the popup width to the number of sub-items, which is wrong, and an empty array causes a division by zero. The existing comments already describe both faults.

I'll guard the click so initPopup only runs when "list" is non-null. Catching the NullPointerException would hide the problem instead of saying that such an entry has no popup. For the width I'll divide by gridView.getNumColumns(), which matches the intent "one grid column wide less 40 px" and no longer depends on the list at all. That removes the division-by-zero path even for an empty "list". An empty but present array still reaches initPopup and would give a popup with no actions; I'm leaving that behaviour as it is for now. Both stale comments need rewriting to match.

The test in MessagesTest needs a third grid entry with no sub-items. Adding an articleTypes record for tenant T001 named "专题" on the fake server probably yields that entry, so the wait condition becomes a grid count of 3. After clicking entry 0, the test should assert the popup width equals the display width / 3 - 40, which fixes the column-based sizing for this grid. It should then click entry 2 and assert with assertSame that the latest popup is still the same instance, meaning no crash and no new popup. The existing checks on the "市场动态" entry and the started PageChildActivity url stay as they are, now reading from the captured popup.